In Helper, a couple of methods store a value in a local variable named result only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Two spots in Helper follow the same pattern. The static-field getter calls field.get(null), puts the value in result, and returns it. getScreenTextureAtlas builds a ZalvirexTextureAtlas through getNewZalvirexTextureAtlas with the scale from getTextureScale(screenResolution), the true flag, the texture scale, color, mipMapping and cache. It also keeps that in result just to return it. The temporary adds nothing. No one reads it, it is not logged, and no breakpoint-friendly side effect hangs on it. Inlining the expression into the return statement is the minimal fix.

Behaviour stays identical. In the getter, the call still sits inside the try, so any Throwable from field.get is still caught, printed and turned into null. Argument order and evaluation order in the atlas call do not move. Nothing outside these methods needs to change, and since the semantics are untouched, existing tests are enough. If any were added, they would only confirm the same return values and the null-on-failure path.